The JSON model classes do not compile against Gson. Some use SerializedName with a "read" or "name" attribute that Gson's annotation lacks, and others use SerializedKey or FieldName annotations from elsewhere. ScanStatisticsDto is one of the broken ones. Every model should use Gson's SerializedName in the form the library actually supports, keeping the same JSON key strings. The build needs to succeed, and stored or received statistics JSON has to keep mapping onto the same fields.

ScanStatisticsDto already imports com.google.gson.annotations.SerializedName, but each property passes its key as read = "...". Gson's SerializedName declares value (plus alternate) and has no read attribute, so the Kotlin compiler rejects every one of these usages. ScanStatistics, the non-null sibling, has the same fault. Other models fail in related ways: some pass name = "...", and some use SerializedKey or FieldName annotations instead of Gson's. The fix is to put every key into value, which Gson reads as the primary JSON name, and to keep each string exactly as it is. gatheringStartTime still has to land on startTime, and the timing counters keep their names. I could also drop the argument name, or drop the annotation wherever the key matches the property name, but keeping an explicit value everywhere stays uniform across the Kotlin and Java models and leaves the keys visible.

Defaults and nullability stay the same. Nested objects and the maps are null when absent, and the numbers default to 0. One thing still needs a look: whether Gson builds this data class without a no-arg constructor, because then Kotlin defaults may not apply. That is not new, though. The other model files change the same way, and any that imported SerializedKey or FieldName switch to the Gson import. A round-trip test should deserialize a JSON sample with gatheringStartTime and the serverTiming fields and assert that they populate the DTO, and that missing sub-scans come back null.